When the offerwall or video waterfall moves to a next network whose adapter is not on the app's class path, the app should still get the same no-offers callback that an interstitial waterfall already gives. No screen should open. Today only the interstitial path is checked for this, and the missing-adapter case for offerwall and video probably ends silently. That would leave the app waiting on a show call that never reports back.

The current test in MediationTest covers only the interstitial waterfall with the order engage, engage and an offer count of zero. It checks that both networks are asked, through two requests to /list/interstitial, and that the notifier gets "loaded 1". The offerwall and video paths also walk a waterfall, but nothing covers the case where the next entry, here mopub, has no adapter in this module. I suspect that branch either stops without notifying the app or is never exercised. The fix in the mediation code for those two ad types still needs a look. What the test must pin down is that the app always hears back once per show call.

I am extending the existing test rather than writing a new one. The config gives offerwall and video a waterfall of engage then mopub, with offer counts of zero. I wait on the video order list reaching two entries instead of the interstitial one, because that is the last rule I depend on. I am assuming the rules all arrive together, which is probably true but worth checking. Then I show the offerwall and the video in turn. I wait for the notifier to reach two and then three events, and assert the exact sequence of three "loaded 1" entries, so nothing is doubled or missing. The assertion that no activity was started stays at the end. It now covers all three flows, which guards against a missing adapter wrongly falling through to opening a screen.